Opening a saved train or station search from navigation fires a search as soon as the form is pre-filled. The user only wants to see the form filled in with the saved values, so they can review or edit them before searching. Today the route handler calls search() on the view model, which sends a request and may move the user on with no action from them. Pre-filling a saved search should fill the fields and mark the form valid or invalid correctly, and the search itself should run only when the user asks for it.

In the route content, when a train search with a non-null id arrives, the code gets the train search view model, runs a compare-and-set loop on uiState to store a copy filled with the id, type, number, name and several boolean flags, and then calls search(). The station branch does the same with StationFormUIState and stationFormViewModel.search(). The comment there says that only a search with an id fills in the form and starts search(). That call to search() is the problem: a navigation action turns into a network search the user never asked for.

The fix is to keep the pre-fill and swap the search() call for a call that only refreshes the form's validity. A pre-filled form still has to know whether the submit button should be enabled, so something must re-check validity after the copy is stored. Dropping the search() call with nothing in its place would leave the validity flags out of step with the new fields. A form-validity method on each view model separates the two concerns cleanly. At the same time the train side moves to the form-oriented names TrainFormViewModel and TrainFormUiState. The copy helpers are called as copy rather than copy$default, and the same trailing mask arguments are kept: 416 for the train state and 1920 for the station state. These names have to match the view model and state classes in the other files, and they need a check there.

The order still matters. Validity has to be computed only after the compare-and-set loop has stored the copy, or it would check the old state. I keep the comment about that and reword it. A search without an id still opens the form with the view model's current state, and nothing is called in that case. The remembered callback logic that uses K() against the n_2.a marker stays as it is. The trainSearchViewModel local name stays even though its type changes.

A test should navigate with a saved train search and with a saved station search, both carrying an id. It should assert that the form fields match the saved values, that no search request is sent, and that the validity state matches those fields. Navigating with a search that has no id should leave the state untouched.